On the staff location board, a manager can open the staff picker to reassign an order and then open the staff list to send a message on top of it. If the screen rotates while both are open, the recreated dialogs come back broken. The list dialog returns with no staff rows and loses its title and mode. The picker returns with no staff rows and no way to report a selection back to the board. After a rotation, both dialogs should list staff again and keep working: sending a message and reassigning the order should still succeed.

Today both StaffSelectListDialogFragment and StaffSelectedDialogFragment get their state from newInstance, which sets fields directly. The list dialog keeps title, staffs, selectType and the listener only in fields, and its own doc comment says the arguments bundle stays empty. The picker keeps staffConnectedCode and listener in fields too. When the activity is recreated, the fragment manager rebuilds each dialog with its no-arg constructor and restores its arguments, so all of those fields come back null. Both dialogs also call requestStaffSearch in onActivityCreated only when savedInstanceState is null. A restored dialog therefore never fetches, so it is an empty shell: no title, no mode, no list, and in the picker's case no listener.

The fix is to put what can be serialized into the arguments and read it back in onCreateDialog. For the list dialog that is the title string and the SelectType. For the picker it is the StaffConnectedCode. I will also drop the savedInstanceState guard so the search runs on every creation. I could try to persist the staff list itself, but re-querying is simpler, and the data may be stale after a pause anyway. The listener cannot go in a bundle. For the picker, the board opens it on its own child fragment manager, so after recreation getParentFragment() is the board. I'll restore the listener from there only when the field is null and the parent implements StaffSelectedDialogListener. That way a listener passed in through newInstance still wins on first creation. The list dialog's listener needs a look as well; it probably resolves through its parent in the same way, or the message send after rotation won't reach anything.

One edge case is the search running twice on a first creation: I need to check that onCreateDialog doesn't also call requestStaffSearch. Another is that getArguments() must be non-null, and both newInstance methods already set args.

The test should open both dialogs, rotate, and check the following on the recreated list dialog: the message_staffs_send title, a row for "이배달", and that pressing OK brings up MessageCommonDialogFragment. It should then select the same rider in the restored picker, press select, and assert that the picker is dismissed, which proves the listener reconnected.